The favorites screen can crash. When a network call fails with a throwable that has no message, or when a list item's model is null, the app throws. In addition, when an exception is caught during the favorite handling, the loading indicator stays visible. Failures should instead show a readable error, with the spinner gone.

In the failure callbacks, FavoriteFragment passes t.message!! to createOneButtonAlertDialog. A Throwable's message is nullable, and many failures carry none, such as some IO or timeout exceptions. Those cases throw a NullPointerException inside the error handler itself. The fix is to fall back to R.string.s_error_try_later, matching what the nearby catch block already does with e.localizedMessage. That keeps the messaging consistent, and I avoid swallowing the dialog entirely. In the adapter, model1.position is read in the else branch even though model1 can probably be null. A safe call there lets the existing ?: "" fallback give an empty type name.

The catch block after the request shows the alert but never hides the progress view. I'll call showProgress(binding.avi, false, mActivity) there, guarded by isAdded the same way the dialog is, so a detached fragment isn't touched. Tests should cover an onFailure with a message-less throwable, a null item model, and an exception thrown inside the try block leaving the spinner hidden.